The generated JSON mapper for playlist songs, like the other mappers in the music, entertainment, polls and account APIs, refers to its base mapper, parser, generator and token types through short, unclear names such as b_2, f_2, d_2 and h_2. A reader cannot tell from the code what it extends or what it reads from. I want these mappers to name the mapper, JSON parser, JSON generator and token types by their readable library names, consistently across all of them. Parsing and serialization must behave exactly as before.

Today PlaylistData$Song$$JsonObjectMapper extends b_2 and takes an f_2 in parse and parseField and a d_2 in serialize. It compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. The logic is the usual object loop. If the current token is null, it advances. If the token is not an object start, it skips the value and returns null. Otherwise it reads each field name, advances, and passes the field to parseField, which matches snake_case keys such as "artist_name" and ignores unknown ones. Nothing in that logic is wrong. The problem is only that these type names hide what they are, which makes the file hard to review next to its siblings.

The fix is to import JsonMapper from the LoganSquare package and JsonParser, JsonGenerator and JsonToken from the Jackson core package, then use those names in the superclass, the method signatures and the token comparisons. ShowData's mapper writes the qualified mapper, parser and generator names inline. I'd rather use imports here because this file already has an import block and the other music, polls and account mappers are moving the same way. The calls on the parser and generator (M, D0, F0, H, y0, S) keep their current names. I still need to confirm they resolve on the named types. M() probably returns the same JsonToken the comparisons now use. For the @Override annotations to keep compiling, JsonMapper has to declare parse, parseField and serialize with these exact parameter types. The parent PlaylistData mapper obtains this class through LoganSquare.e, so its types must line up too.

Behaviour should be identical, so a test should pin it down. Parsing a song object should fill artistName from "artist_name" and the title from "song_title". Unknown keys should be ignored. A non-object token should yield null. Serializing and re-parsing should round-trip the fields.